Screen fragments name the analytics screen type in two ways. Some refer to Screen2 directly, and many others import Screen2 under the alias Screen. The inconsistency is confusing. Every caller should use one canonical analytics screen type called Screen, so that the analytics code reads the same everywhere.

GarteNorFragment imports app.analytics.screen.Screen2. Its screen property is typed Screen2 and returns Screen2.PAYMENT_ADD_ACCOUNT. Elsewhere, most fragments already import Screen2 aliased as Screen, which suggests the intended public name is Screen. One file aliases it as AnalyticsScreen, probably to avoid a clash with a local name. The work is to make the canonical name Screen, so the type in app.analytics.screen has to be available as Screen. Whether that means renaming the class or keeping a typealias still needs a look in that package. Whichever it is, every importer has to move together.

In this fragment I switch the import and the property type to Screen and keep the same PAYMENT_ADD_ACCOUNT value, so the reported screen does not change. For the aliased files, dropping the alias leaves their bodies untouched. In the AnalyticsScreen case I keep the alias but point it at Screen. The real check is that the project compiles and that this fragment still reports PAYMENT_ADD_ACCOUNT. I also need to confirm that the base class's abstract screen property is declared with the new type, or the override will no longer match.